The localization wiring in the core service factory still builds ClientLanguageProvider and LocalizationRepository. The localization code now centres on LocalizationCenter, which takes a LocalizationCache. The factory needs to build those so dependency lookups resolve and the app's runtime strings start.

Today case 5 of CoreServiceFactory builds a ClientLanguageProvider from a LocalStorage. Case 7 builds a LocalizationRepository from an HttpClient, that provider and one more scope lookup. LocalizationCenter takes an HttpClient, a LocalizationCache as its store, and an ApplicationScope. The app entry point already asks Koin for a localizationCenter and calls start() on it, so the factory has to produce those types. I'll have case 5 build LocalizationCache. Its constructor takes a PlatformContext, so I'll pass a bare scope.get() and let inference pick the type instead of naming LocalStorage. Case 7 becomes LocalizationCenter, with the middle argument fetched as LocalizationCache and the last one left to inference as the ApplicationScope.

LocalizationCache is internal right now, so it has to become public for this factory to reference it. I'm assuming the factory lives outside that module. The case numbers must stay at 5 and 7, because the module registrations probably point at them by index. Whatever registers these definitions likely still names the old types and needs a look. A test should resolve LocalizationCenter from the graph and check that it receives the same LocalizationCache instance that case 5 provides.